The workout-data loader for the New Year 50%-off discount screen picks its background dispatcher through an unclear alias, T_2.b. This makes it hard to tell which thread pool runs the database read. It should name the standard IO dispatcher directly, consistent with the rest of the codebase.

Right now loadWorkoutData wraps its WorkoutManager work in a_2.x(T_2.b) { ... }. Inside that block it gets WorkoutManager for fragment.requireActivity(). Elsewhere in the project the same T_2.b is being replaced by Dispatchers.IO and T_2.a by Dispatchers.Default. So T_2.b is the IO dispatcher under a name that says nothing. I'll switch the import from df.T_2 to kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to a_2.x. That keeps the same thread pool, and the work is database access, which belongs on IO.

I'm leaving a_2.x itself alone. It probably behaves like withContext, but changing that call would be a broader change than this one needs. I also need to check that nothing else in this file still uses T_2 before I drop its import. The runCatching wrapper and the destructured dayCount and workoutCount stay as they are. A test should confirm that the loader still returns the same counts, computed off the main thread.